After a CPU scan finishes, the CPU scan fragment opens the "CPU cleaned" screen through an unclear screen class from the c.d.a.a.o package. Other screens are moving to the Cicerone navigation library's own fragment screen type. This fragment should do the same, so navigation is consistent and that package can eventually go away. The result screen must still open with the same arguments.

The fragment already holds a Cicerone Router. In two places, when the interstitial ad is not loaded and in the callback after the ad path, it calls navigateTo with new e_2((String) null, CpuCleanedArgs.INSTANCE, 1). What e_2 and its trailing integer mean is unclear. Reading it as "no screen key, default behaviour" is the most plausible interpretation. Both call sites do the same thing and should change together.

I will build the screen through the library's fragment screen factory. It takes a null key, true for clearing the container (probably its default), and CpuCleanedArgs.INSTANCE as the creator. Then I can drop the e_2 import. I am passing the flag explicitly because other fragments in this migration pass false where they used to call router.e(..., false). This call uses plain navigateTo, so true seems right. I still need to check that CpuCleanedArgs fits the creator type the factory expects. A test should pin down that both the no-ad path and the post-ad callback still land on the CPU cleaned screen.